The permission request definitions use raw numeric resource IDs for their icon and message strings. Nobody can tell which string each number points to. The numbers also stop matching as soon as resources are regenerated or reordered, so the wrong text could appear in a permission prompt. Each request should refer to its resources by symbolic name, so the prompts stay correct and are easy to review.

Right now AppPermissions builds three PermissionRequestBuilder instances, for RECORD_AUDIO, POST_NOTIFICATIONS and CAMERA. Each one gets iconResId and messageResId as bare integer literals. Those values only work if the generated resource table never changes, and they hide which string is meant. For example, 2131886388 is the record-audio message, and the same number also shows up in the permission dialog's description fallback. The fix is to import the app's R class and refer to R.string entries such as record_audio_permission_title and record_audio_permission_message. I could have defined local constants for the numbers, but that would keep the fragile values and only give them names. Going through R lets the build resolve them. The field named iconResId is actually being given a string title. That naming is unclear, but I'll keep the field as it is and only swap the values.

The same problem exists in PermissionDialogActivity, where the positive and negative buttons, the title, and the TIRAMISU-dependent description also use literals. Those need the same treatment, and the other call sites with literal IDs still need a look. The SDK check and the static initialization order stay unchanged. A test should confirm that each PermissionRequest exposes the expected R.string IDs, and that the dialog picks the notifications description on API 33 and later and the record-audio message below that.